The fourteen-field valuation form is still bound to the old generic Forms.FormModel, whose fields have position names like sixthText and sixthError, and to Forms.Presenter. The P&L form's state now lives in a model of its own, with fields named for what they hold: years, past and current EPS and profit, PE ratios, discount rate, market cap, shares outstanding and the four optional rates. The form needs to read from, listen to and take its presenter from these types. Otherwise the valuation inputs and their error messages never reach the screen that computes the result.

Today the binding takes a Forms.FormModel through setFormModel and a Forms.Presenter through setSignUpModel, and setVariable casts to those nested types. In executeBindings each of the 28 observable slots reads a position-named field such as formModel.sixthText or formModel.tenthError, calls updateRegistration with that slot's number, and keeps the value in a local that a later view write uses. The submit button gets an OnClickDispatcher of kind 11, and the presenter is stored in its target field.

The form's data now has its own model, form.FormModel, with domain-named ObservableFields and a Context. The presenter is the one in stockform.Presenter. Since setVariable casts, handing the new types to a binding that still expects the Forms ones would throw a ClassCastException. So the parameter types, the casts and the locals in executeBindings all move to the imported FormModel and Presenter. I update the class comment to match.

The harder part is the mapping. I don't rename the slots, the masks or the locals such as sixthText. The slot number, the onFieldChange case and the dirty bit all have to agree, and renumbering 28 slots is an easy way to break that. I change only the source expression in each block, so slot 8 (tenthText) now reads sharesOutstanding and slot 27 (twelfthText) reads pastEps. The listener side has to point at the same fields. TextChangeListener7's case 0 writes the tenth view into sharesOutstanding, case 1 writes eleventh into epsGrowthRate, and case 2 writes twelfth into pastEps, which matches the reads here. The error fields do not simply sit beside their text fields. For example, the sixth text slot reads currentEps while the sixth error slot reads discountRateError. That is worth checking against the layout, because a mismatch would show an error under the wrong input. The listener also uses view names like tenth instead of tenthInput, so the view field declarations probably need that rename too, and I still need to look at them.

OnClickDispatcher now keeps its payload in a field called payload instead of target, so the assignment in the 0x50000000 block changes with it. I should confirm that the dispatcher's kind-11 branch reads payload and casts it to stockform.Presenter. The extra BindingAdapters import is meant for adapter calls in the view-write part of executeBindings. Whether each adapter it references exists there still needs a look.

The edge cases behave as before. A null formModel gives a null field, and updateRegistration(slot, null) drops the old registration. Replacing the model stops notifications from the previous instance. Setting the model marks only 0x20000000, and a presenter change marks 0x10000000 without rereading fields. The optional rates such as epsGrowthRate can be empty, and the binding just passes that value through. Deriving the rate when the field is empty is the result screen's job.

A test should bind a FormModel whose 28 fields each hold distinct text. It should run executePendingBindings and check that every input and error view shows the value of the field intended for it. Then it should type into each input and check that the same named field receives the text, which would catch a read and a write pointing at different fields. It should also change a single field and check that only that view updates. Finally, it should click submit and check that the Presenter gets the call, set the model to null and check that the views clear, and confirm that passing a Forms-typed object now fails the cast.